The overseas wedding index screen builds its banner with a separate ad-banner helper, while other screens are moving to one shared ad-roll helper for self-served ads. The banner should use that shared helper so it behaves and is tracked the same way as the others.

Today OverseasWeddingIndexActivity makes its banner builder from AdBannerHelper.AdBannerBuilder and passes an AdBannerHelper.AdClickListener through setClickListener. The click callback already has the same shape as the shared one: onAdClick(View, AdMasModel) returning a boolean, and it sends the B_Home_Banner analytics event. The series detail screen is switching to AdRollHelper at the same time, with its Builder, setOnAdClickListener and ClickListener. So this screen is a matter of swapping the import and the builder and listener types, and the body of the callback stays as it is. I'd rather do that than keep a second banner helper alive for a single screen.

I still need to check the rest of this activity. Any later calls on the builder, such as build() and whatever then shows the ads, have to match AdRollHelper, whose show takes an Activity, a DxlImageRollView, a position string and the ad list. The shared helper ignores a tap whose position falls outside the list, and it now logs its own ad_ click event alongside the home banner event. A test should check that tapping a banner still calls onAdClick with the right AdMasModel and still sends the existing event.